The list component carries some dead and redundant code. The load-more path schedules a delayed runnable that does nothing. The refresh path resets the data index twice in a row. The top-margin setter uses needless casts and stores an integer in a float only to cast it back. I want this cleaned up with no change in behaviour, so the code is easier to read and maintain.

Right after the load-more request is queued, the method posts a runnable to swipeToLoadLayout with a 2000 ms delay, and that runnable's body is empty. It only adds a pending callback and does no work, so I can drop it. In the refresh handler, inside the mIsRefresh guard, dataIndex is set to 0 twice in a row, and one assignment is enough. The surrounding comments say the request must end in a success or error callback so refresh gets re-enabled. I'm not touching that flow, so those guarantees still hold.

In setTopMarginId, the result of findUIObject(targetId).getFrameLayout() is cast to MOMLUIFrameLayout. That cast is probably redundant if getFrameLayout already returns that type, and I need to confirm this, or the code won't compile without the cast. The padding value is truncated with an int cast, stored in a float, and then cast back to int for setPadding. Keeping it as an int from the start gives the same whole-pixel truncation the comment describes. The null or empty id branch still clears the padding. A quick check worth pinning down: a fractional ctrlLayoutValues[3] should still give the same truncated top padding, and an empty id should still give zero padding.